The market screens build their tab strips from several separate copies of a tab-navigator toolkit, each under its own package (navigator, indicator, tabs) and with slightly different method names. In this fragment, the second-level tab strip above the market list uses one of these copies. Keeping several near-identical implementations in step is error-prone, and they already disagree on small details. The tab strip here should run on the same shared, maintained indicator library as the other market screens. It should look and behave exactly as it does now: same colours, underline, title layout and click handling.

Today MarketTotalItemFragment holds a CommonTabNavigator from the local navigator package and gives it a TabAdapter. The adapter builds a LineTabIndicator in createIndicator, with the accent colour, mode 2 and a 20dp line width. Its getTitleView returns a ColorTabTitleView whose normal and selected colours depend on the light or dark style. A click writes the chosen second type into shared state and resets the sort to "price_change_rate" with number 1 before the child reloads. None of that behaviour is the problem. The problem is where the classes come from. MarketAllFragment, MarketDetailRZRQActivity and NewHuShenListAdapter each pull the same set of names from different local packages, indicator and tabs. This fragment's copy even names the indicator hook createIndicator where the others use getIndicator. That drift is the cost of keeping parallel copies.

I am moving this fragment onto MagicIndicator's common navigator along with the other market screens, so there is one implementation instead of several. The mapping is close to one-to-one. CommonTabNavigator becomes CommonNavigator and TabAdapter becomes CommonNavigatorAdapter. TabIndicator and TabTitleView become IPagerIndicator and IPagerTitleView. LineTabIndicator becomes LinePagerIndicator, and ColorTabTitleView becomes ColorTransitionPagerTitleView. The field type changes as well as the local construction. I could instead rewrite the strip by hand or pull in a different tab widget. That would change visuals and click behaviour across several screens at once, which is more risk than a straight class swap.

The one method that does not map by type alone is createIndicator. The library's adapter expects getIndicator, so I have to rename the override. If I don't, the @Override annotation fails to compile, and the library's abstract getIndicator is left unimplemented. The setter calls I already make carry over unchanged: setColors, setMode(2), setLineWidth with a float dp value, setNormalColor and setSelectedColor. I should confirm that mode 2 in LinePagerIndicator means the same fixed-width line it meant locally. The constant is probably the exact-width mode, but it needs a look. The comment about fewer than 4 titles splitting the screen width also depends on how the title views are measured, so that behaviour should be checked after the swap.

Other things need a look before this is done. The layout binding's container view type must be the library's indicator view, or setNavigator will not accept the new type. The build needs the library dependency. Wherever this fragment links the navigator to a pager or calls notifyDataSetChanged, the calls should be checked against the library API. Once every caller is migrated, the local package copies can probably go.

A test should pin down behaviour rather than types. The strip should show the titles chosen by "tab_location". Tapping a tab should store that tab's second type and reset the sort to "price_change_rate" with number 1 before the child fragment reloads. The selected and normal title colours should follow the light or dark style. The underline should be 20dp wide in the accent colour. Layouts with three titles should still split the width evenly.